The share sheet registers itself to receive share-result events, but it only stops listening when it finishes through its own paths. If the system destroys it without finishing, as on rotation or when memory is reclaimed, the dead instance stays registered. It then keeps receiving share events and is held in memory. Any destroyed share sheet should stop listening, however it was torn down. A test should cover the destroy-without-finish case.

CompShareActivity registers with the event bus, probably through EventUtil, so that share outcomes reach it. It seems to unregister only on its finishing paths, such as the cancel button. When the system destroys the activity without finishing it, nothing unregisters. The bus then keeps a reference to a destroyed activity and delivers events to it. The surest fix is to override onDestroy, call EventUtil.getInstance().unregister(this), and then call super.onDestroy(). onDestroy runs on every teardown, whether it follows a finish or not. Using EventUtil keeps the unregister on the same wrapper the activity presumably uses to register. I still need to check that a second unregister is harmless when a finishing path has already unregistered. EventBus itself only logs a warning in that case, but the wrapper may behave differently. I also need to check that registration happens only once, in onCreate.

For the test, I am splitting the existing openSheet helper so that a helper returns the unstarted ActivityController. That lets the new test drive the lifecycle itself. openSheet keeps its behaviour by calling setup().get() on that controller. The test should set up the sheet and assert that EventBus.getDefault().isRegistered is true. It should then run pause, stop and destroy without ever calling finish, and assert that the sheet is no longer registered. Checking the default bus assumes EventUtil wraps EventBus.getDefault(), which is worth confirming.